Two test suites, the notification jobs tests and the friends jobs tests, each spell out the same wait for the main screen's start to finish, with the same multi-condition check. The duplication invites drift. The tests should share one helper on the test runner so they wait for the same state.

Today each test, after reaching the TabApp, builds its own condition and passes it to awaitLong. The condition has the same five parts in both places: the remote service is bound, ContactSingleton reports validated data, it is not updating, it is no longer the first access, and no forced cache update is pending. Only FriendsJobsTest explains why that is the real end of the start. Once the address book import finishes, the first access ends and a reload is requested, so waiting on fewer flags could leave the tests racing that reload. If either copy changes alone, one suite waits on a different state than the other.

I'll add awaitStart(TabApp) to AppRun next to await and awaitLong. It takes over the condition, and the comment from the friends test moves into its doc. The other test classes then call it with their TabApp. Their behaviour stays the same because the predicate is unchanged, so the existing tests passing as before is the check. I keep it on AppRun rather than in a shared base test because both suites already hold a run instance.